When encoder setup in VideoFrameTask fails, the partly built encoder is left behind. If the target size is too small, or the EGL, surface or frame-drawer setup throws, the native codec and surfaces leak. The next frame then runs against a broken encoder. Failed setup should release what it made and report the error.

Right now, when the target size is below `supportedWidths.getLower()` or `supportedHeights.getLower()`, the code throws an IOException. That exception is later rethrown unchecked out of run(), but by then `encoder.videoEncoder` has already been created and is never released. In the later try block, which sets up `eglBase`, `surface` and `frameDrawer`, any exception is only logged through `Timber.wtf`. Execution then falls through to `encoder.videoEncoder.start()` on a half-configured encoder, and the created surfaces leak. I want each failure path to release the native objects it made and null the fields, so the next frame starts clean instead of reusing stale state.

In the catch block I release `eglBase` and `surface` only when they are non-null, because the failure can happen before either exists. I always release `videoEncoder` and clear `outputSize`, then rethrow through the existing unchecked `rethrow` helper rather than swallowing the error. A test should force each failure and check three things: the codec and surfaces are released, the fields are null afterwards, and run() throws rather than reaching `start()`.